Live-activity notifications currently go through their own separate display helper. Ordinary, grouped and live notifications should all be shown and tracked through one shared notification-display path in the notify package. That keeps display, group counting and after-notify reporting consistent across message types.

Right now LiveActivityHandler parses the selfshow_info extra into a LiveActivityEntity. When parsing succeeds, it hands the entity to LiveNotificationHelper.showLiveNotification and returns. When parsing fails, it falls through to the parse-failure report. Elsewhere, ordinary display, group-count clearing and after-notify reporting are moving onto NotificationShower. Leaving the live path on its own helper would split the display logic again, so I point the live call at NotificationShower.showLiveNotification and swap the import to match.

The handler's behaviour should not change. It still parses first, shows only on success and returns right after showing, and the empty-action check stays as it is. I probably need to confirm that NotificationShower really has a showLiveNotification taking a Context and a LiveActivityEntity. I also need to check whether anything still references LiveNotificationHelper before it can go. A test should check two things: a valid selfshow_info payload posts a live notification through the shared path, and an unparseable payload still takes the parse-failure report branch.